The test helper can only sign a user in by also starting the app through LoadingActivity and returning the map screen. Some tests need a signed-in session while no screen is running, for example a push arriving for an app not yet open. Signing in should work without opening any screen.

Today startSignedIn does everything in one go. It requests the SMS token from the RestApi that the Injector provides, waits for the code, signs in, and throws an AssertionError unless the answer is a SessionData with getLoggedIn true. Then it builds and sets up LoadingActivity and returns whatever startNext opens. A push test needs the session in place first. It then has to reset LoadingActivity's launched flag, as if in a fresh process, and deliver the push, so that the app itself starts LoadingActivity with the push's intent. A LoadingActivity that is already running would defeat that.

I am splitting the sign-in steps into their own public signIn(server, phone), which keeps the same assertion and shows no screen. startSignedIn becomes signIn followed by the same LoadingActivity start, so its callers, such as the support chat test, behave as before. The new push test should show that the started intent targets LoadingActivity and that the map ends up selecting car 102.